In the adapter's collapse logic for linked guides, the list of child positions to remove has a meaningless name that reads like a second position. It should get a descriptive name that says it holds the children's positions. Behaviour must not change.

When a parent item closes, the code starts from the parent's index in listAutorizacaoAnexo and steps forward once per entry in guiaEventoList. Each step records an index in a list called position2. It then walks the list with an iterator and removes any element whose original index is in that list. It calls notifyItemRemoved with the index minus how many children came before it, because earlier removals shift the adapter positions. Last, it clears the list and sets the item state to CLOSED. The name position2 hides all of this: it looks like a spare copy of position, not a set of child positions.

I'm renaming it to posicoesFilhos, which matches the Portuguese naming used elsewhere here. I considered restructuring the removal, for example with removeAll or notifyItemRangeRemoved, but that would change behaviour and is out of scope. Every use of the list in this block needs the new name, and since it is a local declared here, nothing outside this block can refer to it. A test would only confirm that collapsing a parent removes the same children and sends the same notifications as before.